In the sale-account price breakdown popup, the cover options can show more than one item as chosen after the popup is reopened, because the fee config persists between openings. The selected cover used in the insurance math can also disagree with what the list displays. The price calculation also misbehaves when the entered price is not a valid number. Reopening should show exactly one chosen cover (the first), the totals should match it, and a non-numeric price should not break the calculation.

Today, after the list of permCovers is filtered, the code sets choseStatus to true on the first item and calls sumPrice(). It never clears the other items. The config object is cached between openings, so an item chosen last time keeps its flag and two rows can appear selected. The code also leaves selectedCover alone. sumPrice() uses selectedCover?.newPubFeeRate to compute the insurance, so it can price the old cover while the list highlights the new first one. I plan to reset choseStatus on every cover, mark index 0, and assign selectedCover to that same object before sumPrice(). That way the UI state and the pricing state come from one place. I prefer this to only fixing the adapter display.

In the price computation, BigDecimal(price) throws if price is empty or non-numeric. The existing null check doesn't cover that. So after the maps, lists and groupSpace are reset, I'll return early when price.toBigDecimalOrNull() is null. One question still needs a look: whatever normally displays totals is then left untouched for invalid input. A test should confirm that reopening leaves one chosen cover and that selectedCover equals permCovers[0]. It should also confirm that input like "" or "abc" does not crash.